The setup screen, and several other screens, are harder to read than they should be. API level checks compare against bare numbers like 35, and types such as View and SharedPreferences are written out with their full package names inline. A reader has to translate numbers into Android releases and wade through long qualified names. The code should read in the project's normal style, with named Android version codes and short type names. Behaviour on every device must stay exactly the same.

In LocationSetupScreen, onCreate pads the root view by system bar and display cutout insets, but only when Build.VERSION.SDK_INT is at least the bare literal 35. The listener's parameter, onContinueClicked's parameter and the local in hasInitialUnitsSelection all spell out android.view.View or android.content.SharedPreferences. Nothing is broken. The code is just noisy, and the number 35 does not say which release it means.

I replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the API 35 code, so the comparison stays the same. That constant only exists if the project compiles against SDK 35 or later. The build configuration probably already does, but it still needs a look. I add an import for android.content.SharedPreferences and use the short names. For View, I need to confirm that android.view.View is imported and that no other View type is imported that would clash. I could also pull the hardcoded id passed to findViewById into a named resource, since UnitsSetupScreen uses R.id.rootLayout. But it is unclear which resource that number refers to, so I leave it alone rather than risk binding the wrong view.

The same cleanup fits the sibling classes. UnitsSetupScreen gets the same 35 check and View names. TOSAgreement and AppSplashScreen compare against 33, which becomes TIRAMISU; AppSplashScreen also drops its cached android_version local. LanguageSwitcher's 17 becomes JELLY_BEAN_MR1, and its trailing bare return goes. Snake_case locals like notify_requested and generic button names become clearer. Since behaviour should not change, tests only need to confirm that the build compiles and that the screens still route as before. The inset padding should still apply on API 35 and above and not below it.